The related-videos tab misbehaves in several ways. Tapping reload before any videos have loaded crashes the app. The once-a-second check for a new video keeps running after the tab's view is gone and keeps that view alive. A slow or broken response can hang the load with no time limit on reading, or be parsed as cut-off JSON. If loading fails, the loading dialog never goes away and nothing is reported. The tab should survive these cases: no crash, no leftover polling, bounded waits, and a dismissed dialog with the earlier list kept on failure.

Right now similarthread schedules itself through a fresh Handler() on every tick. The idle branch posts a recursive call, and the load branch resets zerocheck and reschedules. Each posted runnable captures tab3_myview and context, and nothing ever removes them. When the fragment's view is destroyed, the loop keeps ticking against a dead view. When onCreateView runs again, it starts a second loop next to the first. The cursor read in the load branch is also never closed, although createsql is.

To end the loop I need one handle on it. I'll keep a single handler as a field on the fragment and post every tick through it, both the outer postDelayed and the idle reschedule. Then onDestroyView can call removeCallbacksAndMessages(null) before super. I'm not adding a "stopped" flag checked inside the runnable. A flag would still leave queued runnables holding the view until they fire, and clearing the queue drops them at once. onCreateView already calls similarthread, so a recreated view gets exactly one new loop. The reload button's !! on tab3_mysimilarvideobase becomes a safe call. Reload only re-notifies an existing adapter, so with none there is nothing to do. The press-feedback image swap still runs either way.

The network side has three faults that feed each other. convertstreamtostringsearch swallows any exception and returns whatever it read so far, so a dropped connection gives truncated text to JSONObject, and the stream stays open. Only connectTimeout is set, so a server that accepts the connection and then stalls blocks the read with no limit. I'll have the converter close the stream and rethrow, and set readTimeout to the same 7000 ms as the connect phase. Then a stall or a broken body turns into an exception instead of half a document.

That exception lands in relatedvideos' catch, which is empty today. The dialog in alertbox2 then stays up forever and nothing is logged. The catch should print the stack trace and dismiss the dialog, using a safe call, since the dialog may not exist. There is a second issue in the same thread. tab3_similarvideoarray is cleared and refilled on the background thread while the grid's adapter may be reading it on the UI thread. I'll build the rows into a local list and do the clear and addAll inside the existing runOnUiThread block, just before notifyDataSetChanged. A side benefit is that a JSONException midway through the items now leaves the previously shown list intact, instead of an emptied or half-filled one. The comment about a missing field should say that.

Other tabs get the same treatment in parallel. Their stream converters rethrow, their cursors are closed, and their listeners are removed in onDestroyView. So the pattern here should match theirs, and the converter's doc comment should describe the new throw-on-error behaviour rather than partial returns.

A test should pin down several things. After onDestroyView, no further similarthread tick runs, and a recreated view runs exactly one loop. Tapping reload with no adapter does not crash. A stream that fails partway makes convertstreamtostringsearch throw and close the stream. A response with a missing field dismisses the dialog and leaves tab3_similarvideoarray as it was. A good response replaces the list contents on the UI thread. Polling while idle should still reset nothing until zerocheck is 1.